Reading from this decoding input stream fails at once. The skip, integer assembly and byte-reading paths each open with a guard that parses an empty string as an integer. That throws a NumberFormatException before any data is consumed, so nothing built on the stream works, including the verifying subclass's trailer check. These paths should run their normal branch and return the decoded bytes and counts.

Every guard in this class takes the form `Integer.parseInt("") != 0` or `== 0`. Parsing an empty string never yields a value. It always throws a NumberFormatException, so neither branch of the guard is ever reached. The skip loop, the loop that shifts `blocks` bytes into `i`, and the block-read method that drives `CrcEngine d` and `BitReader s` all die on their first guard. The intended path is clearly the one where the parsed value is zero: decrement `total` by `read`, shift by 8, align and read into `data`, then copy into `bytes`. The null-assigning branches are dead alternatives.

I could delete the guards outright. The smaller and more uniform fix is to make each one parse "0". That keeps the surrounding structure untouched and matches the same edit needed in the many sibling classes that repeat the pattern, such as VerifyingInputStream, RsaCipher, TlsSession and ChainFilter. I'll apply it everywhere it appears, including guard strings like those in IntegerValue.

A test should read a known stream end to end. It should check that the skip returns the right count, that multi-byte integers assemble correctly, and that the verifying subclass's `finish` no longer throws.